If the special image list reloads while an earlier background scan is still running, both scans post their totals back to the UI. The counts and sizes then add up twice or mix old and new data. Only the latest load should update the list's totals.

The load routine resets selectedCount, selectedSize and selectedItems on the main thread. It then starts a background Runnable through TaskExecutor.executeDeprecated, and that Runnable posts a main-looper Runnable which adds loaded[0..2] into totalCount, totalSize and selectedCount. Nothing ties that posted result to the load that started it. If a second load begins before the first finishes, the reset happens, and then the stale scan's values are still added on top. The totals end up inflated or inconsistent.

I'll keep a plain int generation counter, incremented on the main thread each time a load starts. The background task captures its value, and the posted callback returns early if the counter has moved on. Both the increment and the check run on the main thread, so no volatile or atomic is needed. I'm not trying to cancel the executor task: that API probably gives no handle for it, and discarding the stale result is enough. A test should start two loads back to back, let the first finish last, and assert that the totals match only the second scan.